Error logging throughout the app calls a logger class with the unclear one-letter name `f`. Call sites are hard to read and search. Every place that logs through it, including the error handler in VerifyNewMobileActivity, should refer to the logger by a clear, descriptive class name instead.

In VerifyNewMobileActivity, the observer's onError imports com.orhanobut.logger.f and passes the throwable to f.a(e). Many other classes make the same call with the fully qualified com.orhanobut.logger.f. These include Md5Utils, DateUtils, the download callbacks, DanmakuParserImpl, NumberParser and ResponseCallback. TickerList also uses the two-string form of a. The behaviour is fine; the problem is the name `f`, which tells a reader nothing and is easy to miss when searching for where errors get logged.

I'm pointing every caller at com.orhanobut.logger.Logger and keeping the method name a. Files that import the class get a new import, and fully qualified calls get the new qualified name. Logging the exception is the only thing that should change in onError. I still need to confirm that Logger provides both a(Throwable) and a(String, String), because TickerList depends on the second. I also need to check that no reference to the old `f` is left anywhere. A clean build is the main check. A test could confirm that onError still hands the throwable to the logger.